The exam screen's network callback no longer matches the rest of the exam screen. The fragment and its layout binding now use new names for the "view is active" flag, the current step, the mode-select and manual-time panels, the timer container, the retry/action button, the chapter list and the submit button, and the helper methods the callback relies on have also been renamed. The callback must compile and behave as before against these names. After a successful submission it should return to the earlier screen through the app's standard AndroidX navigation, not the old internal navigation state.

Today the callback reaches into SingleBookExamFragment and SingleBookExamBinding using the old names: viewActive, loadMode, todayDurations, durationsPanel, manualDurationView, timerDurationView, retryView, chapterList, submitButton, submitted, plus the helpers showTodayDurations and updateChapterViews. The fragment, its binding and the click and dialog listeners around them now use the new names. The click listener already works with fragment.step, updateStepViews and contentDropdown. As a result, this file is the piece left out of step. The fix is to rename, not to redesign. Every branch should keep its current visibility logic and ordering.

The failure path is one example. When the view is still active and the mode-select layout is visible, it hides that layout and the manual card, then shows btnAction with a SingleBookExamClickListener in mode 11. The success path is another. When isActive is set and step is 1, it shows modeSelectLayout, then shows exactly one of timerContainer or manualCard depending on timerMode, and afterwards calls autoStartTimer. In the same way, the chapter-list paths call ViewUtils.setLoading on chapterRecycler. After the chapter adapter is notified, updateSubmitButton runs. The old raw i0(position) call becomes scrollToPosition on the RecyclerView, which I take to be what i0 meant. I'd like to confirm that in the RecyclerView dependency before I rely on it.

Navigation is the only part that is more than a rename. The current code fetches a NavState from the controller, calls its popBackStack(id, false, false) and then calls dispatchDestinationChanged by hand if the pop succeeded. I'll switch to androidx.navigation.NavController, which ViewUtils.findNavController should now return, and call popBackStack(2131362183, false, false) on it directly. NavController's own pop probably dispatches destination changes itself, so the manual dispatch goes away. The other option would be to keep a wrapper that exposes the internal state. That would keep this file tied to internals that the rest of the app is moving off, and the DialogClickListener already navigates back through Navigation.findNavController.

The submit-success branch still sets a fragment flag, now saveBlocked, before clearing the draft. It also still clears draftPending, removes "draft" from the darslog_pending_activity_v1 preferences with a synchronous commit and cancels the draft notification. The DraftNotifier flag it reads is now named silenced. The local variable that holds it is not used afterwards, but I'll keep the read so behaviour stays the same. The map-capacity helper now lives in ViewUtils2.capacityFor, and the floor of 16 stays. Some comments still talk about the durations panel and todayDurations. I'll check whether they should be updated to the new names so they don't confuse readers.

There are edge cases to watch. If the view has gone inactive, results must still be dropped in both mode 0 branches, and blockedRanges must keep its old entries. In a couple of places the binding is dereferenced before its null check. I'll look at whether the fragment guarantees the binding at that point rather than leave an unreachable check quietly in place. The remaining parts of the project, such as the layout XML IDs and the fragment's fields, need a look to make sure every new name really exists with the expected type. That includes btnAction being castable to View and btnSubmit being a MaterialButton.

A test should cover several cases. A failure while the mode-select layout is visible should leave it and manualCard gone and btnAction visible. A success at step 1 should show timerContainer or manualCard depending on timerMode. A result that arrives while the fragment is inactive should change nothing. A successful submission should clear the draft and pop the back stack to destination 2131362183 without popping that destination itself.